Some local variable names in the guarantee-deposit screens make the code harder to read. The date picker in the apply activity is named after its class with a "2" suffix. The confirmation dialogs before submitting are named after the dialog class, as standardDialog_a1 in one place and dialog_a_1 in another. The approver id read back from an activity result is named userId1. Please rename these locals so each name says what the value is for. The behaviour of the screens must stay exactly the same.

In the apply activity, the method that opens the date/time picker builds a DatePickerDialog2 and stores it in datePickerDialog2. It then sets the title, turns on the specific-time display, turns off cyclic scrolling, and shows it preselected with the last value or the default. Later, when a new application is submitted (isApply), the code builds a StandardDialog_A_1 named standardDialog_a1 to confirm. The back activity does the same with a dialog named dialog_a_1. In the back-detail activity, the REQUEST_CODE_CHANGE_PASS branch reads "userId" into userId1 and passes it to submitRepayApproval. These names only echo types or add meaningless suffixes, so a reader cannot tell their roles at a glance.

I will rename the picker to datePicker and both confirmation dialogs to confirmDialog. Using the same name in both activities keeps the parallel code consistent. userId1 becomes approverId, because it is the id of the person chosen to approve and it is passed on in that role. I am renaming only these local variables. I am not touching fields, the dialog classes, the "userId" extra key, or the calls into submitRepayApproval, so nothing outside each method is affected.

Each local is used only inside its own block, though the anonymous listener sits inside that scope. Before renaming, I have to check that no enclosing field or parameter is already called datePicker, confirmDialog or approverId, because the new name would shadow it. All uses in each block must be renamed together, including the final show() call, or the code will not compile. There is no new behaviour to test, so a compile plus a quick manual check that the picker and the confirm dialog still appear as before is enough.